While someone sits in a live room, as listener or as host, their own profile goes stale. Levels earned on the backend do not show, and a change to what they wear in their Firestore document does not show either, until they leave and re-enter. Both the listener page and the broadcaster page should keep the current user's levels and worn items up to date for as long as the room is open, so that what people see in the room matches the user's real state.

ListenerFragment sets up its room page by calling a chain of shared helpers from the room package. showChat wires the chat input, showCallBall sets up the call ball, and showEffects plays the gift and welcome banners. It then fills in the seat adapter. Nothing in that setup keeps the current user's own data fresh, so levels and worn items stay whatever they were when the page was built. BroadcasterFragment runs the same chain and has the same gap.

I want one shared helper next to the other room extensions, keepUserCurrent(rootStore, liveDataManager), on BaseFragment. Both fragments call it in the same spot, right after showCallBall and before showEffects. That matches how the room code is already organised, and it avoids copying the sync logic into each fragment. Because it is an extension on BaseFragment, it can probably tie its subscriptions to the fragment's lifecycle the way the other helpers likely do. That matters here, because the listener also uses finishWhenLeft, and a subscription left alive after leaving would keep updating a dead page. The helper file imports UserExperienceUpdater and LiveUserInfoSyncer, so those probably do the backend and Firestore work. How they unsubscribe still needs a look.

In this file the work is the keepUserCurrent import and the call. I also reorder two imports, ViewGroup and finishWhenLeft. A test should check that a level change on the backend and an edit to the Firestore document both reach the user's state while the room is open, on both pages, and that no updates arrive after the fragment is destroyed.